Each watch history entry draws its row with its own private layout: a 2:3 poster with a progress bar and, beside it, the title, year and genres, rating, watched-at date and resume position. The same row already exists in a shared screen-level row renderer, so there are two copies of one layout that can drift apart in spacing, styling or which lines appear. History entries should render through that shared row, so the history list matches the rest of the app and future layout fixes only need to be made once.

Right now `historyItem` works out `metaText`, `date` and `progressText` and hands them to `swipeItem`. Inside the swipe content it calls the private `RowScope.historyRow`. That function builds a 96 dp wide poster box with a 0.6666667 aspect ratio and 12 dp rounded corners. It overlays a `LinearProgressIndicator` when the progress is completed or when position and a positive duration exist, and it clamps that fraction to 0 to 1. Beside the poster it lays out a weighted column spaced 4 dp apart. The column holds the title in up to two lines, the details line only if it is not blank, the rating only when `ratingKp` is present, the watched-at label and date, and the resume line only when a resume position exists.

The problem is duplication. `ComposeScreenLambda` takes the same inputs (movie, entry, meta text, date, progress text) plus a mode argument, and it probably draws this same row. So `historyRow` is a second copy that must be kept in sync by hand. I would rather keep one implementation than patch both. The option of keeping `historyRow` and having the shared code call it would mean changing the shared renderer, which is more intrusive. Pointing history at the existing shared row is the smaller step.

The call goes inside the `swipeItem` content lambda. That lambda has a `RowScope` receiver, so I invoke the shared lambda with `this`, `currentComposer` and `0` as the changed flags, using mode `2` for the history variant. The name and the invoke form are unclear at a glance, so I leave a short comment that ties the history row to that shared lambda and its argument order. After that, `historyRow` has no callers and goes away. Some of its imports, such as `LinearProgressIndicator`, `aspectRatio` and `RoundedCornerShape`, may end up unused and still need a look. `swipeItem` itself, the remove `IconButton` and its label stay as they are.

Before relying on mode `2`, I need to confirm that it really gives the history layout. That means the watched-at label and date, the resume line in the primary color, and the progress bar on the poster. A UI test should pin down the following. An entry with no progress shows no bar. A completed entry shows a full bar. A zero duration shows no bar. A blank details string hides the details line. A missing `ratingKp` hides the rating. A null resume position hides the resume text. Tapping and removing through `swipeItem` still fire `onClick` and `onRemove`.